After one passive device login, the client never logs in again when the session is later refused. Any later request that gets a 401 should trigger a fresh device login and succeed. A 401 on the login itself, or on the retry, should still stop there.

Today `withDeviceLogin` sets `deviceLoginPerformed` to true before calling `authRepository.loginAnonymous()` and never clears it. The guard therefore fires for the whole lifetime of the interceptor. It does keep a 401 on the login request from recursing. But once the session expires a second time, every 401 returns null and the request simply fails. I want "once per request", not "once ever". So I clear the flag right after `loginAnonymous()` returns. The flag still blocks the nested case while the login is in flight. To stop a loop when the retried request is itself rejected, I also return null when `response.priorResponse` is non-null. That marks a response to a retry, so the retry never triggers another login.

A plain counter or a time window would both need tuning. The prior-response check uses what OkHttp already tracks per call. The session recovery test should refuse sessions again after the first recovery. It should then assert that `sync.locations.update()` still returns `Success(Unit)` and that a second device registration PUT was made.